Across the chapter and book activities, every `getSharedPreferences` call passes a bare `0` as the mode. A reader has to know, or be told in a comment, that `0` means private. The code would read more clearly, and hold up better, if each call named the mode it means. Behaviour must not change at all: the same preference files, the same keys (`joCap26`, `jolidos`, `escolhido`, and so on) and the same values. The goal is that a reader can see what mode is in use without recalling the numeric value or trusting a nearby comment.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in several places. One is in onCreate, where a final reference is kept for the chapter history. Others are inside the verse click handler, once when a verse is marked and once when it is unmarked. The last two are in the previous and next navigation listeners, which shut down the TTS managers and write `escolhido` as `joCap25` or `joCap27`. Each call uses the literal `0`. Other activities do the same, and several of them carry comments explaining that mode 0 is MODE_PRIVATE, which shows the number is not clear on its own.

The fix is to replace `0` with the named `MODE_PRIVATE`, which these activities inherit from Context through AppCompatActivity, so no import or qualifier is needed. I could instead write `Context.MODE_PRIVATE` or add a file-level constant. Qualifying is noisier and gains nothing inside an Activity. A new constant would only be another name for a framework constant that already exists. The other modes are not an option here, because they would change behaviour and are not wanted.

MODE_PRIVATE is defined as 0, so each call resolves to the same file with the same access, and stored marks and read-chapter lists load as before. I need to replace every occurrence, including the ones nested in listeners, not just the one in onCreate. The local shadowing declarations inside the click handlers stay as they are: one is final, one is not. The same swap has to go across all the chapter and book activities that use the pattern. I should search the whole project for `getSharedPreferences(` followed by `0`, with and without a space, since the spacing varies between files. Some comments say "Mode 0 is MODE_PRIVATE" or "private mode (0)". Those probably deserve a look later, since they now describe a literal that is no longer there, but they are not wrong about behaviour.

A test should show that behaviour does not change. Values written under `escolhido` or a chapter key before the edit should read back unchanged after it. The mode passed should equal Context.MODE_PRIVATE. A source scan finding no `getSharedPreferences` call with a literal `0` would catch any spots I missed.